When this confirm-assign screen's view is destroyed and recreated while the fragment itself survives (for example, coming back to it from the back stack), the new view is never set up. The bill list, total price and loading indicator stay empty or stale. The screen should be fully bound every time it gets a new view. Observers should also stop delivering to views that no longer exist.

Right now onActivityCreated returns early once isInitialized is set. That flag lives on the fragment instance and nothing ever clears it. onDestroyView only removes pending callbacks from mHandler. So when the fragment goes to the back stack and comes back, it gets a fresh view, the guard skips setup, and the new RecyclerView never gets mAdapter. The click listeners and observers are also never bound to the new widgets. On top of that, totalPrice and networkState are observed with the fragment as owner. Those observers keep living across view recreation, and they call requireView(), which can fail while no view exists between onDestroyView and the next onCreateView.

I'm keeping the guard but scoping it to the view: resetting isInitialized in onDestroyView next to the handler cleanup. I'm also switching both observe calls to viewLifecycleOwner, so each view gets its own observers and they are removed with it. I'm not dropping the flag altogether, because I'd guess it also protects against repeated calls for the same view. I'll update the comment to say "once per view". A test should push the fragment to the back stack, pop it, and check that the list adapter and total price are bound again. It should also check that a totalPrice change while the view is destroyed causes no crash.